Two problems with the shared HTTP request helper need fixing.

First, calling get or post with an empty or null URL does nothing: the handler gets no callback at all. Screens that show a progress indicator or wait for an answer are left hanging with no error. An empty URL should be reported to the handler as a failure, the same way a request that could not be sent is reported.

Second, the Content-Type header that delete() leaves on the shared client is cleared only when cookies are stored. With no cookies, for example when logged out, that header carries over into later GET and POST requests. It should be cleared before every request.

Today the `get` overloads and `post` end with a bare `return` when `TextUtils.isEmpty(url)` holds, and the doc comment says plainly that the handler gets nothing, not even finish(). Any caller that shows progress or chains work off the callback is left hanging. I want an empty URL to reach the handler as a failure. I can send that through the handler itself with `sendFailureMessage`, passing status 0, null headers, null body and an `IllegalArgumentException("empty url")`. Callers then land in their normal failure path and need no separate check. I apply the same change to all three entry points shown and update the comment. I don't also send a finish message. So callers that tidy up only in onFinish, and any other entry points such as `delete`, still need a look.

The header issue comes from the order of steps in `addCookie2Client`. It returns early when `getCookies` yields null or an empty list, and the `client.removeHeader("Content-Type")` call sits after that return, next to `setCookieStore`. So with no stored cookies, the header that `delete()` set stays on the shared client and leaks into the next GET or POST. I could add a second removal on the early-return branch. Moving the removal to the top of the method is simpler: it then runs before every request that goes through this method, whatever the cookie state. The cookie behaviour itself stays as it is, and the client still keeps its previous cookie store when storage is empty. The doc comment changes to say the header is removed either way.

Tests should pin down three things. An empty or null URL passed to each `get` overload and to `post` produces a failure callback carrying the `IllegalArgumentException`. A `get` after `delete()` with no stored cookies goes out without the Content-Type header. With cookies stored, requests still carry the cookie store as before.